The test suite has a separate hand-written polling loop in each test, with its own timeout and its own choice of whether to run the main looper. In the trip-service time-zone test, the wait should use the project's one shared wait, so async tests behave consistently and are less flaky.

In TripServiceTest, after the trip loads with no stored zone, the test polls AppDatabase.TripPlanDao.findTrip(tripId).timeZoneId. It idles the Robolectric main looper, because the web answer arrives there, and sleeps 20 ms between checks. It stops after a 5000 ms deadline, then asserts "Europe/Paris". Other tests use different limits and exits: PlaceSearchRulesTest throws on timeout, PrefsUtilsTest falls through, AiFeaturesTest uses latch awaits, and WebServicesTest idles the main looper under a 15000 ms limit. Keeping one helper means the timing policy is tuned in one place.

I'll pass the null-check as a lambda to PlacesFixture.await. The main risk is that this test depends on the main looper being pumped. The helper must keep idling it, as WebServicesTest's old loop did, or the zone never arrives. That still needs confirming. The assertEquals checks on both the stored row and plan.timeZoneId stay as they are, so the test still pins down that the zone is written back in both places.